On the logged-in profile list of classic V3 accounts, the entries that depend on the app info (such as the in-app purchase ones) stay wrong or missing when the app info arrives after the view is shown. The list should update to reflect the app info once it arrives, without reopening the screen.

Right now ProfileListAdvancedLoggedView builds its cells with initProfileCells(sectionId) once, while it is being set up. It already observes a flag to toggle mSubscribedLabel, reading appInfo.inAppPurchaseEnabled from the ClassicAppInfoStoreSelector state. The cells, though, are built from whatever app info exists at that moment. If the app info loads later, which is probably common on first launch, the cells that depend on it never appear. I'll observe appInfoLiveData on the selector with the view's LifecycleOwner context, as the other observers here do, and rebuild the cells each time it emits.

Rebuilding only one cell would be more precise, but initProfileCells already knows which cells to build for the current app info. So clearing mButtonsContainer and calling it again is simpler and keeps one code path. The clear matters. Without it every emission would add the cells a second time. LiveData also replays its current value on observe, so the cells may be built twice right at setup. That is harmless because of the clear. A test should start a classic V3 account with the app info delivered late, check that the dependent cells appear, and check that no cell is duplicated.